The home screen's question list mixes this week's questions with past weeks' in whatever order the two requests happen to return, so past questions sometimes appear above this week's. When the subject is switched quickly, replies for the previous subject can also land in the new list. This week's questions should always come first, and each subject's list should contain only that subject's questions. Separately, the one-time message does not appear when a user logs in and returns to the home screen. It should appear then too.

Today `loadQuestions` clears `questions`, sets a fresh `QuestionAdapter`, and then fires `loadQuestions` and `loadQuestionsPage(userId(), subject, 0, 20)` on `questionPresenter` back to back. Both replies are appended in `onQuestionList`, so their order depends only on network timing. Nothing cancels the earlier subject's requests either, so a late reply from the old subject is appended to the new one's list.

I'll chain the two requests instead. `loadQuestions` calls `questionPresenter.release()` first to drop whatever is still in flight for the last subject, then asks only for this week. `onQuestionList` requests the past page once, guarded by a `pastAsked` field that is reset on every load. The past page probably comes back through `onQuestionList` as well, and the flag keeps it from asking again. Sorting the merged list after the fact would also fix the order, but it would not stop stale replies from another subject. One consequence: past weeks only load after this week's reply arrives. I still need to check that `release` really detaches pending callbacks.

For the once-message, `loadOnceMessage` runs only in `onCreate`, and only if the user is already logged in. Someone who logs in afterwards never triggers it. I'll move it into the logged-in branch of `onResume`, next to the notice and homework refresh. It will then fire on every resume, so I should confirm the server treats it as once-only. A test should pin this week's items ahead of past ones even when the past reply is faster, and should check that a quick subject switch leaves no foreign items.